Reporting a channel activity result can only be sent through the combined delivery object, so the same handler receives both the server reply and a network failure. Callers need to report the result while handling the reply and the network error in separate places, as other requests in the client are starting to allow.

Today ChannelActivityResultRequest has a constructor that takes cId, playIds, choosedIds and a DefaultResponseDelivery1. It passes that one object to the JsonRequest superclass twice, once as the success listener and once as the error listener. A caller that wants a plain Volley Response.Listener and a separate Response.ErrorListener has no way to supply them. The superclass probably already accepts those two types, since the existing call hands the delivery object into those slots. GetActivityListRequest is getting the same kind of overload, so the two requests will match.

I'll add a second constructor instead of changing the first, so existing callers keep working. It takes a Response.Listener<ResponseEntity<NullResult>> and a Response.ErrorListener. The URL, SERVICE_NAME, the ChannelActivityResultParam and NullResult.getTypeToken() stay the same as in the current constructor. For that I need to import Response and ResponseEntity. A test should check that a successful reply reaches only the listener, that a network error reaches only the error listener, and that the request params are identical to those the old constructor builds.